The XIC frame's singleton accessor and a few related methods have misleading names. Code that only wants the running frame calls XIC.startServer(), which sounds as if it launches a server. Hiding the progress row after a long operation is done through shutdown(), which reads like closing the application. The tray-mode query is named startListening(). The static field is called instance3. Every reader of the install, update and VLM launch flows has to translate these names in their head. I want the names to say what the code does, with behaviour left unchanged, so these paths are easier to follow and review.

Right now every action in XicActions (startInstaller, downloadAndRunInstaller, downloadAndUpdate, launchVlm, extractArchive retry, downloadFile and its error handling) reaches the frame through XIC.startServer(). That method does no starting at all. It takes the static lock, waits while instance3 is null, swallowing interrupts, and then returns the stored XIC. The calls that pair with showProgress go to shutdown(). That method queues work on the event dispatch thread to re-enable the frame and clear and hide the progress row. Nothing shuts down. The static startListening() just returns the trayMode flag. So at each call site the name hides what is really going on.

The cause is plain naming, not a behaviour fault. I'll rename startServer to getInstance, shutdown to clearWaitMessage, startListening to isTrayMode, and instance3 to instance. I'll keep each method's body as it is. I'm choosing a straight rename over leaving deprecated delegating aliases. The callers all belong to this codebase, and keeping the old names around would leave the same confusion in place. Keeping "shutdown" in particular invites someone to call it when they mean to exit. InstallerGUI has the same kind of oddity: instance2 and a method named shutdown() that a comment says returns the instance (or null). I'll give those matching names too so both frames read alike, then check whether other members of InstallerGUI need the same treatment.

In XicActions the work is mechanical but has to be thorough. The progress pairs in startInstaller and downloadAndUpdate sit in finally blocks. Those must keep calling the renamed clearWaitMessage, so the wait message still clears when the installer launch throws. launchVlm calls it at the end of the method, not in a finally, and I'll leave that as it is. That's a separate concern from the rename. The setRefreshEnabled(false/true) brackets stay in their finally blocks as well. The frame passed as dialog parent to LoginDialog, ConnectionFailedDialog, GuiUtils.showErrorMessage, showFormattedError and OmsHelper.requestDownloadLinks simply switches to getInstance(). The same goes for confirmWithOptions, confirmMessage and resolveChoice.

Other callers have to move with it: NotificationPanel, NotificationListPanel (including its comment about skipping markRead in tray mode), InstalledItemPanel, and XIC's own auto-start path and refresh thread. I'll also update the comments and javadoc that mention the old names, like the lock's handshake description. Since this is Java, any caller I miss becomes a compile error rather than a silent runtime break. A project-wide build will catch stragglers in the files I'm not editing by hand. Anything that calls these by reflection or from scripts would still need a search for the old string names.

One edge case deserves care. getInstance() blocks until startApplication stores the instance. A call made before that, say from a background thread during startup, waits just as it did before. The rename must not turn it into a null-returning getter, because call sites like XIC.getInstance().showProgress(...) rely on the result never being null. InstallerGUI's accessor behaves differently: it can return null during construction, and its comment says so. The matching name shouldn't lead anyone to assume the two block in the same way.

For tests, I want to pin down that getInstance() returns the same object across calls once startApplication has run. I also want a test that it blocks, and doesn't return null, when called before startApplication. clearWaitMessage should still hide the progress row and re-enable the frame after showProgress. isTrayMode should reflect the tray flag. A test of the installer flow with a forced exception would check that clearWaitMessage and setRefreshEnabled(true) still run from their finally blocks.